Everywhere the app gets a dependency from the app component, it casts the result of a provider's get() to a concrete type, for example `as NotificationResourcesManager`. These casts are noise and hide type mismatches until runtime. The providers should hand back correctly typed values so callers use them directly.

In AppWidget, both onReceive and onUpdate fetch commonUtils from appComponent.commonUtilsProvider.get() and cast it to NotificationResourcesManager. The same pattern shows up in UnitePersonalAlarmApp, SendAlarmReceiver, MFBBroadcastReceiver and OnDeviceBootReceiver, for the logger, the ValviRo managers and NotificationConfigurationManager. The casts probably exist because those provider properties are declared with a raw or overly broad element type, so get() returns something general. An unchecked cast like that fails only at runtime.

I would rather fix the provider declarations on the component to use the concrete generic types than keep casting at each call site. Then every caller can drop its `as` in the same change. The component's provider properties still need a check to confirm they now carry the right types, or these call sites won't compile. After that the behaviour should not change. A build that compiles cleanly, plus a smoke run of the widget update and the receivers, would confirm that the injected instances are unchanged.